Splitting a basket into orders per item fails when any product line item has no "SupplierID" identifier. For example, a basket holds a supplier's pens tagged with that supplier, plus an organization's own note with no supplier. Instead of producing orders, CreateOrdersFromBasket2 in split-per-item mode (SplitMode=1) breaks with a NullPointerException, even when a common selection domain is set. Such items should be left out of the split, so the basket still yields the orders for its supplier items. A test should cover this.

In LineItemSelectionHandlerImpl2, each product line item is wrapped in a ProductIdentifierCtnrWrapper and its "SupplierID" identifier is looked up. The code then calls getOwner() on the result straight away, and an existing comment already admits the assumption. When the identifier is missing, that dereference throws a NullPointerException. This happens whatever commonSelectionDomain holds, so one unassigned item aborts the whole order split.

The fix is to guard the dereference. If there is no supplierID and no commonSelectionDomain, I skip the item with continue. Otherwise domainName becomes the owner when supplierID exists, and null when it does not. Two alternatives were possible: reject the basket, or throw a clearer error. I prefer skipping, because an item that cannot be assigned to any supplier simply has no order to go into. When a common selection domain is set, I keep the item in the loop rather than skipping it. That path still needs a look, because domainName will now be null there. The domain lookup after it presumably falls back to commonSelectionDomain, but I should check that null is handled and not passed on. I also want to confirm that callers cope with a skipped item, for instance that a basket made only of such items produces an empty order set rather than failing later.

The test in RequisitionFaultsTest builds this situation end to end. It creates an organization and a supplier domain, a pen product owned by the supplier and a note owned by the organization, and a basket of type 10 holding ten of each. Only the pen item gets a "SupplierID" string. It then runs CreateOrdersFromBasket2 with SplitMode=1 inside an application context. The test pins down that exactly one order comes out: Orders:next yields a non-null Order, and hasNext is then false. That shows the note was left out and the pens still went through.